A reverse geocode result's location does not stay fixed after it is delivered. If the caller starts another reverse geocode or destroys the geocoder, the coordinates in an earlier result change underneath it. Each delivered result should keep the coordinates it was produced with, independent of the geocoder's later state.

Today both result paths in AbsGeoCoder set reverseGeoCodeResult.location to tempLatLng. As the existing comment warns, tempLatLng is a shared field, not a copy. The result handed to onGetReverseGeoCodeResult therefore aliases the geocoder's working object. Any later reverseGeoCode call or destroy() that touches tempLatLng silently rewrites the location of results the caller already holds. The same assignment occurs in the address path and in the POI-name path, so both need fixing.

I'll copy longitude and latitude from tempLatLng into the result's own location object instead of sharing the reference. That only works if reverseGeoCodeResult.location is already non-null when these paths run. That probably means the result type has to create its own LatLng, and I still need to check how it is constructed elsewhere. Otherwise this becomes a null dereference. The alternative is building a new LatLng from tempLatLng, which depends on which constructors exist. A test should deliver a result, then run another reverse geocode or call destroy(), and check that the first result's coordinates are unchanged.